The user-information screen keeps the profile it fetches from the server in a field called data1, and saves a remark through a method called doEvent. Neither name says what it holds or does. So anyone reading the add, delete and remark handlers has to trace the code to learn that the guard and the request ids come from the fetched profile, not from the friend passed in. The code should be renamed so these roles read plainly, with no change in behaviour. Related screens that carry similar vague names should get the same treatment.

Today the activity stores the result of HttpHelper.friendInfo in a field named data1, of type FriendsInfo.DataBean. Three click handlers use that field as a guard. The add button, the remark button (beizhu1) and the delete button all do nothing while data1 is null. Once the profile arrives, the add and delete dialogs call HttpHelper.addFriend and HttpHelper.removeFriend with data1's m_id and o_type. The remark dialog's callback sets the label text and then calls doEvent(s), which sends HttpHelper.setRemarkName with the same id and type plus the typed string. In initdata, a null o_type is replaced with "0" before anything else reads it.

The trouble is only in naming. "data1" reads like a leftover temp variable. It hides the one fact a reader most needs here: the id and type sent to the server come from the fetched profile, not from friendBean, even though friendBean also has getM_id and getO_type. "doEvent" says nothing about saving a remark, and its parameter "s" says nothing either. The comments already explain these facts, but they have to keep repeating "data1" to do it, which shows the name is doing no work.

I plan to rename the field to friendInfo, the method to saveRemark, and its parameter to remark. I'll also update every reference and the comments that mention the old field. I considered a larger change: moving the null guard into a helper, or reading the ids from friendBean so the guard could go away. I'm rejecting both. Reading from friendBean would change which id and type reach the server, and it would skip the "0" default for o_type. A helper adds structure for three short checks. A pure rename keeps behaviour identical and keeps the review easy.

The edge cases to keep intact are the ones the current code already has. Taps before the profile loads must still do nothing. The "0" default for a missing o_type must still be applied in onSuccess before any request can read it. The remark label must still update before setRemarkName runs, whatever that request returns. In saveRemark I'll read friendInfo directly, as doEvent read data1. That is only reachable from inside the beizhu1 guard, so no extra null check is needed. The dialog messages still use friendBean.getM_name(), and that stays as it is.

Similar names sit in neighbouring classes, so I'll clean them up in the same pass. In UserSettingActivity, a field called username actually holds a FriendBean, so it becomes friend; the intent extra key stays "username" so callers keep working. In AddContactActivity, the search-result list data1 becomes results and searchBtnmethed becomes search. The comments there about assigning the list before setting the adapter need the new name too. In SelectMingPian, the local easeUser in getView becomes friend. I should search the project for any other references to these members, for example reflection or subclasses, though they are probably all private to their classes.

There is no new behaviour, so a test should pin down that nothing moved. Tapping add, delete or remark before friendInfo returns must do nothing. After the profile loads with a null o_type, the add, remove and setRemarkName requests must carry the fetched m_id and "0". Saving a remark must update the label and send the typed text. In AddContactActivity, clicking a row after a search must still pass the matching entry's fields and is_friend flag to UserInformation.